Comparing two SuitestDriveConfig objects throws a NullPointerException when the other config has any of its string fields unset, for example no appId or packageName. The comparison should simply report whether the two configs match, with null treated as a value like any other.

Right now the equality method logs each field pair and then compares backendSocket, backendHttpAlive, remoteId, appId and packageName by calling equals on otherConfig's value. The existing comment already admits the flaw. If any of those fields is null on the other config, equals is called on null and throws, when it should return false or true. Configs with optional fields left empty can probably reach this comparison. The null on this side is not a problem, because equals with a null argument just returns false.

I'll add a small private static helper taking two Strings. It returns true when both are null, false when only one is, and otherwise defers to equals. Objects.equals would do the same, but a local helper keeps the intent explicit. Tests should cover null on either side, null on both sides, and differing non-null values.